LorleZoEditorViewModel is still built by hand or through a custom factory, while the rest of the app is moving to Hilt for dependency injection. Screens should be able to get this view model with its EditorRepository supplied automatically, without any manual factory wiring.

Right now LorleZoEditorViewModel takes an EditorRepository through a plain constructor and extends LoadingViewModel. Nothing marks it for Hilt, so whoever creates it has to supply the repository, probably through a ViewModelProvider.Factory or a manual module. I want Hilt to build it. To do that I annotate the class with @HiltViewModel and give the constructor @Inject. That is less code than writing a Hilt-aware factory by hand, and it matches how Hilt expects view models to be provided.

This only works if other pieces are in place. EditorRepository needs a Hilt binding, either an @Inject constructor or a @Provides/@Binds entry in an installed module. The hosting Activity or Fragment needs @AndroidEntryPoint and should get the view model through by viewModels(). The old factory and the places that use it should go. A test should check that the screen gets a working view model with the repository injected, for example with a Hilt Android test.